If I exclude (ignore) a task and then run auto-assign, that task disappears. The assignment clears the pending list and keeps only cancelled tasks and whatever the solver returns as unassigned. So an excluded task is lost, and undo does not bring it back either. Excluded tasks should stay out of the assignment but still be kept in the conflicting list, so the user can restore them later.

The auto-assign result in the view model currently builds finalUnassignedList from three things: bestSolution.unassignedTasks, plus the tasks from state.unassignedTasks and state.conflictingTasks that are filtered on isCancelled. Any other task in those lists survives only if the solver hands it back. An ignored task is left out of the solve, probably on purpose, so the solver never returns it. Because it is not cancelled, the filter drops it too, and it vanishes. The smallest fix is to widen both carry-over filters to isCancelled || isIgnored and update the comment. I don't want a separate ignored list: the existing carry-over path already means "left out by auto-assign, keep it".

The view-model test should pin down the following. Add a third task, toggle ignore on it with toggleTaskIgnore, and run autoAssignTasks. Then check that unassignedTasks is empty, that the ignored task t3 is the only ignored entry in conflictingTasks, and that t1 and t2 are still assigned across both mechanics while newlyAssignedTaskIds stays {t1, t2}. The old assertion that conflictingTasks is empty no longer holds and has to go. After undo, the unassigned list should read t1, t2, t3 in that order, so the snapshot restore has to include the excluded task as well.